Three Robolectric test classes, DeathsTest, FeedOrderTest and PeriodsTest, each carry their own identical private copy of the helper that flattens a ListView row into its visible text. The duplication means a fix or tweak to how rows are read has to be made three times and can drift. Tests should share one implementation of reading a row's displayed text.

Right now each of the three test classes defines a private static row(ListView, int). It asks the adapter for the view at that position with no convertView and the list as parent, then passes it to a recursive text(View). That function returns a TextView's text plus a trailing space when the text is non-empty. For a ViewGroup it concatenates its children in order, and for any other view it returns an empty string. row then trims the result, so assertions like the day-row check in DeathsTest compare against space-separated strings. The three copies match exactly. StandIns is already imported by all three tests for await, so it is the natural shared home.

I'll move row and text verbatim into StandIns, make row public with a short doc comment, and keep text private. Each test then statically imports StandIns.row, so every call site stays unchanged. The behaviour must stay byte-for-byte the same, because the expected strings depend on the trailing-space-then-trim handling and on skipping empty TextViews. After the move, I need to prune the View, ViewGroup and TextView imports from each test that no longer uses them. PeriodsTest still needs View for other code. The existing row assertions are enough to show nothing changed.